When GPS is off, the compass screen shows a "GPS is not enabled" prompt. It is built through a builder class with unclear names (b_2.a_2) and single-letter members, so nobody can tell what it does. The prompt, and the other dialogs like it, should use the standard AppCompat AlertDialog builder and look and behave exactly as they do today.

In CompassActivity's else branch, the code creates androidx.appcompat.app.b_2.a_2 with locationTrack.context. It sets a.d to "GPS is settings" and a.f to the message. It calls c("Settings", LocationSettingsClickListener) and b("Cancel", DialogCancelListener), then shows the result of a(). The mapping seems clear: d is the title, f is the message, c adds the positive button, b adds the negative button, and a() builds the dialog. So I will use AlertDialog.Builder and assign P.mTitle and P.mMessage directly, then call setPositiveButton, setNegativeButton and create(). That needs an AlertDialog import. The title and message text and both listeners stay the same. I could call setTitle and setMessage instead, but assigning the P fields keeps each current assignment one-for-one, and the other dialogs are changing the same way.

The same pattern appears in Activity1 (the permission dialog and showRateDialog), in MoreAppActivity.onBackPressed, and in LocationFinder. LocationFinder also sets the cancelable flag, the cancel listener and the key listener through AlertController.AlertParams, so those become mCancelable, mOnCancelListener and mOnKeyListener. This dialog never set the cancelable field before, so it keeps the default. A test should check, with GPS disabled, that the title and message match the current text, that "Settings" runs the settings listener, and that "Cancel" runs DialogCancelListener.